The album cluster gardener no longer lines up with the libraries and helpers it depends on. Its background work runs through a reactive wrapper whose classes and methods have unclear single-letter names. Its feature parser calls and main-thread posting calls also no longer match the names the rest of the cluster code uses. This leaves the class hard to read and out of step with its neighbours. I want it back on the standard RxJava API and the current parser and poster methods, with unchanged behaviour: filtering results, matching relations to clusters, and cancelling pending work.

Today `filterClusterResult` and `matchRelations` each start a chain with `d_2.a(1)`, map it through a `g<Integer, List<ClusterNode>>`, apply `SchedulerUtils.ioToMainTransformer()` with `.a(...)`, and subscribe with `.b(new f_2<...>)`. The shape is clearly just-then-map, then switch schedulers, then consume. But the single-letter names make it unclear at a glance which call is which. The map bodies do the real work: fetching cluster nodes and filtering them, or loading relation nodes and falling back to an empty list. The consumers push results out on the main thread. None of that logic needs to move.

I'll rewrite both chains on `io.reactivex` types: `Observable.just(1)`, `.map(new Function<...>)`, `.compose(...)`, and `.subscribe(new Consumer<...>)`. The anonymous class bodies stay as they are. For `compose`, I'm passing an explicit type witness, `SchedulerUtils.<List<ClusterNode>>ioToMainTransformer()`. Inference of a generic transformer nested inside a chained call can fall back to `Object` or fail to resolve. Spelling the type out keeps the consumer's parameter as `List<ClusterNode>`. I still need to check that `ioToMainTransformer` actually returns the RxJava transformer type that `compose` accepts, not some other wrapper.

The feature parser calls change the same way. `parseFeature(feature)` becomes `extractFeatures(feature)`, and `compareFeature(featureArray, otherfeatureArray)` becomes `compareFeatures(...)`. The other cluster code (`ClusterUtils.isSelfCluster` and `ClusterGardenerServer`) is moving to that same pair of names, so every call site agrees on one parser surface. The server's `compareFeatures` returns a float. Here the result is held in a `double score`, which widens without trouble. The decision logic stays as it is. The loop still breaks on the first represent face scoring above 0.4, so later clusters are never tried. The read of the relation's feature file still goes through `FileUtils.readBytes`.

On the posting side, `MainThreadPoster.post` becomes `post5` and `removeCallbacks(TAG, cancelClusterTask)` becomes `removeCallbacks3`. The numeric suffixes are unclear to me. I need to confirm they keep the same semantics: post the runnable to the main thread, and drop pending callbacks for that tag and task. This matters most in `syncfilterClusterResult`. It must cancel the queued `cancelClusterTask` before filtering, or filtering runs twice.

The edge cases to preserve sit around the posted runnable. It captures `newfilteredClusterNodes` and the live `unMatchRelationNodes` Vector before posting. The next `matchRelations` clears that same Vector, so the timing between the post and a following match stays exactly as it is. `relationMatchCount` is also reset at the start of each match, and the empty-list fallback in the map must still reach the consumer rather than error out. The imports swap to the three RxJava types. The old wrapper imports go away, and I should check nothing else in the class still uses them.

A test should pin down three things. First, `filterClusterResult` delivers the filtered list to `ClusterListener.onClusterResult` on the main thread. Second, a relation whose feature scores above 0.4 against a cluster's represent face gets that cluster's relation id, and only the first such cluster is assigned. A score at or below 0.4 leaves the relation unmatched. Third, calling `syncfilterClusterResult` while a cancel task is pending results in a single filtering pass.